Registering the temperature screen in the client screens class relies on an unchecked cast of the TEMPERATURE menu type to a TemperatureMenu menu type. This is noisy and hides type mismatches. The screen should register cleanly against the menu registry entry without a cast or extra imports.

Right now, inside enqueueWork, the registration casts TheWastesModMenus.TEMPERATURE.get() to MenuType<TemperatureMenu> so that TemperatureScreen::new matches the factory that MenuScreens.m_96206_ expects. The cast is needed because the registry entry's generic type probably doesn't carry TemperatureMenu. That forces imports of TemperatureMenu and MenuType here, plus a comment explaining the workaround. It is an unchecked cast, so a mismatch would only show up at runtime.

The better fix is at the source. I'll have the TEMPERATURE entry in TheWastesModMenus declared with the concrete menu type. Then get() returns a MenuType<TemperatureMenu>, and the call compiles without a cast. Keeping the cast and only suppressing the warning would leave the weak typing in place for every caller. So that other file needs a look and a change, and TemperatureScreen's constructor signature should still match. After that, both imports and the comment go away here. A compile check is the main test. Opening the temperature GUI in game should confirm it still works.